On level 13 a rolling enemy that is in the air falls faster when the player has several shots on screen. Its fall speed should be the same however many shots are flying, so that firing does not change how enemies move.

The roller (cE11) probably has its fall step inside the per-frame loop that checks it against each shot in cShots. That would apply the fall once per shot, so three shots give three times the drop. It might also mean no fall at all when there are no shots. The cE01 hit code needs a `break` after a hit for a related reason. For the roller, though, breaking out of the loop would skip collision checks with the remaining shots. The better fix is to move the fall out of the shot loop, so it runs once per frame for each airborne roller, and keep every shot's collision check.

The test loads level 13 and stands the player 6 units left of the first roller. It then lifts the roller by 3 so it is airborne and puts three shots in flight just ahead of the player, moving right. After one onDrawFrame, the roller's y should be exactly 0.3 lower, within a small tolerance. The drop must be the single-frame fall and not a multiple of it.